The article detail test checks the VIP lock by reading internal data-binding state (the `showBannerShadow` flag on the item's binding) and by calling a click helper straight on the lock view. That ties the test to how the screen is built rather than to what a user sees. The test should instead confirm what a user sees: the "开通会员解锁全文" prompt shows on a VIP-only article and not on a free one. Tapping the lock should then open the subscribe page. The test should run at a fixed, realistic phone screen size, as the sibling course tests now do.

Right now `ArticleDetailTest` opens articles, swipes the banner, and decides whether an item is locked with `DataBindingUtil.getBinding<ItemArticleDetailBinding>(item)!!.showBannerShadow == true`. It asserts false for the free article (index 1) and true for the locked one (index 3, isVip 0, user not VIP). It then calls `item.tap(R.id.tv_vip_lock)` and expects `SubscribeActivity` to be the next started activity. This reaches into generated binding classes. It also says nothing about whether the unlock prompt is actually rendered. A binding flag can be true while the text never appears, or the layout can stop using that variable.

I'll judge lockedness by visible text: `AppHost.texts(item).contains("开通会员解锁全文")`. Rendering may lag, so I wrap both checks in `AppHost.runUntil`. The free case uses a bounded wait of 500 and must stay false for the whole window. The locked case waits until the text appears. For the tap I use `AppHost.tap(...)` on the `tv_vip_lock` view, which is probably a more realistic touch than the current `tap` helper. That matches how `CourseVideoTest` and `CustomPersonaTest` now click through `AppHost.tap`. With those checks gone, the `DataBindingUtil` and `ItemArticleDetailBinding` imports are no longer needed.

I'm also adding `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`, matching the other course tests. The sizes of the item and banner depend on screen metrics, so the lock overlay's layout should be deterministic. The test should pin down three things: a free article never shows the prompt, a VIP-only article for a non-VIP user does show it, and tapping the lock starts `SubscribeActivity`.